On the cheque book screen, the request and stop reason lists are fetched together. Whichever reply arrives last fills the reason dropdown, so a user can be offered stop reasons while filling in the request form, or request reasons on the stop form. Each form should only ever show its own reasons.

Right now ChequeBookReasonCallback handles both reason replies the same way. It stores the JSON through AppPreferences with storeChequeBookRequestReason or storeChequeBookStopReason. Then it always calls setupRequestReasonDropdown or setupStopReasonDropdown on the fragment. Both requests go out together, so the later reply rebuilds the one picker for whatever form is on screen, and the wrong list can win. I want storing to stay unconditional, so both lists are still cached. Only refreshing the dropdown should be gated: request reasons rebuild it only when chequeRequestGroup is VISIBLE, stop reasons only when chequeStopGroup is VISIBLE. I read the visibility through getChequeBookBinding(), which needs android.view.View imported.

I probably also need to check that switching forms later reads the cached list, since a skipped setup call would otherwise leave that form's dropdown empty. A test should answer both reason requests in either order while one form shows, then confirm the picker holds only that form's reasons.